When a second finger touches a StrokeView during drawing or erasing, the stroke or erase under way is silently dropped. Listeners never get a finish callback, so whatever they track about that gesture is left dangling. A cancelled gesture leaves erasing unfinished in the same way, and a stale in-progress stroke can survive loading new doodles. Multi-touch and cancellation should end the current gesture cleanly and notify listeners.

Right now, when the filtering step sees ACTION_POINTER_DOWN, it clears `bCheckTouch`, zeroes `drawing` and drops `erasing`, and it sends no callbacks at all. The `strokeDrawListener` therefore never hears `onStrokeFinished` or `onEraseFinished` for a gesture that was cut off. ACTION_POINTER_UP also sets `bCheckTouch` back to true. That reopens input while one finger is still down, even though the doc says input stays blocked until ACTION_UP or ACTION_CANCEL. In the eraser branch of onTouch, ACTION_CANCEL is not handled at all. And `setDoodles` clears `strokePaths` but probably keeps the half-built `drawSP`.

On a second finger I'll call `touchCancel()` to wrap up the brush stroke. I'm assuming it reports `onStrokeFinished` the way the updated doc says, and that still needs checking. For the eraser I'll fire `onEraseFinished` only when `erasing` was true, so there are no spurious callbacks. I'll reset state rather than leave it half-finished. ACTION_POINTER_UP will keep `bCheckTouch` false, so the remaining finger can't start a new stroke mid-gesture. Eraser ACTION_CANCEL reuses `eraserUp` but returns false. `setDoodles` will null out `drawSP`.

Tests should cover four things. A second finger during a stroke yields exactly one finish callback. A second finger during an erase yields one `onEraseFinished`. Lifting one of two fingers doesn't resume drawing. Canceling while erasing finishes the erase.